The word-quiz screen in WordsPriseActivity misbehaves at the end of a group and when it is left early. Moving past the last word can make the screen try to show a word that does not exist and crash. After a pause and resume, or when moving to the next word, the countdown can run twice and tick too fast. A delayed page turn can still fire after the screen has closed. Saving progress crashes when there is no current word. The quiz should advance, time and save its record reliably, and it should shut down cleanly when closed.

The activity holds a 20-second countdown driven by `timerThread` and a `messageHandler`. Page advancement happens in a handler branch that increments `currentPage`, resets `answered`, moves the `viewPager` and calls `updateWordText()`. Elsewhere, after moving to a new page, the code already guards `updateWordText()` with `currentPage <= wordList.size()`. The handler branch has no such guard, so when `currentPage` passes the list size it reads an index that does not exist. I'm adding the same bound check there, which matches the existing pattern.

The timer doubling comes from calling `startTimer()` while an earlier timer may still be alive. On resume, when `countdown > 0` and `paused3` is cleared, `startTimer()` runs again. The same happens in the page-change path after `updateWordText()`. I don't know whether `startTimer()` stops the old thread first; probably it doesn't, because doubled ticks are the symptom. So before each of those two calls I interrupt `timerThread` if it is non-null and call `messageHandler.removeMessages(0)`. That drops any tick already queued. The comment near the resume path suggests what 0 is, but I should confirm that 0 is the timer's message code and that no other message shares it. I could move the stop logic into `startTimer()` itself, but that method may be called in places where a reset isn't wanted. The narrower fix at the two restart sites is easier to reason about. Interrupting only works if the timer loop returns or exits when `sleep` throws `InterruptedException`. I need to check that, because a loop that just prints the trace and carries on would keep ticking.

`scheduleNextPage()` starts an anonymous thread that sleeps and then posts to the main thread. Nothing keeps a reference to it, so it cannot be stopped. I'm storing it in a new field and interrupting it during teardown, next to the bitmap recycle and before `removeCallbacksAndMessages(null)`. Clearing the handler already drops anything the thread posted. Interrupting also stops a thread that has not posted yet, so it won't post after cleanup. Its catch block only prints the trace, so an interrupt during the sleep probably skips the post. That is the behavior I want, but I should check that the post sits inside the try after the sleep.

The record saving in the three `saveRecord` calls dereferences `currentWord` for chapter, mission and group ids. If no word has been set, for example when leaving before the first word loads or after the list runs out, that throws. I'll fall back to the activity's `chapterId`, `missionId` and `groupId` fields when `currentWord` is null. Those fields need to exist and be set from the launching intent, which I should confirm. Otherwise the record would carry default values.

Edge cases: leaving the screen exactly while the delayed page thread is asleep; resuming with `countdown` at zero, which stays untouched because of the existing guard; and the final page, where `currentPage + 1 > wordList.size()` chooses the save branch that records `currentPage`.

Tests should check several things. Advancing past the last word must not crash and must not update the word text. Pausing and resuming must keep a single tick rate, with the countdown dropping by one per interval. Closing the screen during the next-page delay must not post anything afterward. Saving with a null `currentWord` must record the activity-level ids.